The level screen no longer fits the game framework. The framework's settings object, base screen class, layer containers and sprite helpers now go by clearer names, and the level screen still refers to the old ones, so it has to follow them. The level-select grid, score saving and the "lastlevel" record must keep working as before. There is also a gameplay bug: the count of stars left to collect is never reset when a level loads. After a replay or a move to the next level, the exit may not open once the last star on the map is collected.

Right now LevelScreen extends the screen base class `t` and reads settings through an `ag` instance, whose string lookup is the single-letter `a(key)`. It keeps sprites in a `SpriteLayer` and the HUD in two `LayerGroup`s. It also uses helper methods such as `RandomUtil.nextInt`, `placeAt`, `getPosX`/`getPosY` and `collectStar`. The framework around it now uses the renamed types. `SlideBanner`'s constructor takes a `javax.microedition.lcdui.game.LayerManager` and calls `append` on it, and `CameraView` is itself a `LayerManager` with `focusOn`, `getViewX` and `getViewY`. LevelScreen has to move to the same vocabulary or the code base won't hold together.

For the HUD I'll use plain `LayerManager` fields for `hud` and `hudLayers`. They are handed straight to `SlideBanner`, and nothing in them needs a view window. For the sprite layer I'll use a second `CameraView`, built with the same view and map sizes as `camera`. That keeps `append` for enemies and `focusOn` for tracking the player in one type, and it clamps the window to the map the same way the tile camera does, so sprites and tiles should stay aligned. Keeping a separate sprite-layer type would mean a second class doing what `CameraView` already does.

The settings calls become `GameSettings` and `getString(key)` in `saveLevelScore`, `totalScore` and `loadLevelScore`. The storing call that records "lastlevel" with a `SettingEntry` keeps its current name. Missing or unparseable scores must still count as 0, because the try/catch around `Integer.parseInt` stays as it is. `totalScore` still sums keys "scorelevel1" through "scorelevel" plus `levelCount`, which is 15. The enemy spawn uses `RandomUtil.randomInt(0, 2)` in place of `nextInt`, and the three `ChickenWalker` cases place themselves with `setPosition`. Player position reads go through `getX`/`getY`, both for the camera focus and for the tile lookup, where integer division by `tileSize` gives the tile. Picking up a star calls `setCarrying(true)`.

The behavioral fix is small. The load routine resets `levelComplete`, `transitionPending`, `enemiesAlerted`, `damaged` and `exitOpen`, but not `remainingStars`. The star branch decrements `remainingStars` and checks for zero. Layer building probably counts the stars upward while it walks the map, so the old value carries into the next load. If the previous level ended with a nonzero count, the new count starts too high and never reaches zero, and the exit logic never fires. Setting `remainingStars = 0` next to the other flag resets before the map is built fixes this without changing how stars are counted.

The other touch points still need a look. `RandomUtil`, `HeroSprite` and `ChickenWalker` must actually offer `randomInt`, `setPosition`, `getX`/`getY` and `setCarrying` with the meanings the old names had. `setPosition` on a Sprite is the standard pixel setter, so I need to confirm that passing `tileX`/`tileY` still lands enemies where `placeAt` did. I should also check whether any other screen still extends `t` or uses `LayerGroup`, `SpriteLayer` or `ag`.

A test should load a level and then load it, or another level, again. Each time, the star count should equal the number of stars on the current map, and collecting the last one should open the exit. It should also check that a level's score is saved only when it beats the stored value, that a missing or garbage value reads as 0, that the total covers levels 1 to 15, and that "lastlevel" is written on every load.